The hue setting's dialog shows no preview of the flower colour, and moving the colour sliders changes nothing on screen. Users pick red/green/blue values blind. The dialog should show a preview image that is re-tinted live as each slider moves.

In onCreate, the settings screen loads its preferences from XML and looks up the "hue" SeekBarPreference. It never gives that preference an image, so the preview ImageView has nothing to draw. In onProgressChanged, SeekBarPreference stores each slider's value into flowerColor_rgb but never redraws. I am fixing both sides. The progress handler now calls initBp() after updating the channel. The activity hands hue a bitmap decoded from R.drawable.jalmelio_preview_thumb through setImageView, with 0 as the second argument. initBp tints a copy, and createBitmap only makes that copy from a mutable source, so I decode with BitmapFactory.Options and inMutable set to true rather than plain decodeResource. I am leaving a short comment there so nobody later simplifies the decode back to the default options.

The edge cases I need to check are what initBp does before any slider moves, and that the returned preference isn't null; the key must stay in the XML. A Robolectric test in native graphics mode should open the hue dialog and read a pixel of the untouched preview as grey (200,200,200). It should then set the red slider's progress to 100 and expect the tint to give (200,100,100). A second test should confirm that the other preferences (quick settings, fps) still store correctly.